The listener and callback types that the ICC code relies on are split across several packages, and some link-key helpers exist in duplicate numbered variants. Command requests should depend on the single consolidated auth delegation listener and the unnumbered signature helpers. Errors should be reported through that listener's failure callback with the same codes and early exits as today, so that implementers have one contract to follow.

Today CommandRequestTask imports AuthDelegateListener from the services package and calls onError on it in two places. The first is when the link key is null or empty and an error listener is set: it reports 108 and returns before anything is sent or the status callback runs. The second is when sending fails: it sets the IccChannel state to 0 and reports the raw result. The task also builds the annotations from byte arrays returned by getDhLocalPublicKeySignature and getSequenceNumberSignature2. The consolidated listener in the icc package names its error method onFailure(int), described as the sender's code when a request cannot be sent. I am moving the import there and renaming both calls. The codes and early returns do not change.

For the signatures I am dropping the numbered variant and using getSequenceNumberSignature. I am taking both signature values as Strings, matching how InterDeviceManager moves to the unnumbered decryptReceivedData and verifyRemoteContainerSignature. Whatever reads serverPublicHash and sequenceNumberHashKey from msgAnnot probably expects that form, but I still need to confirm it on the receiving side, along with the link key state's return types. Other implementers of the old listener also need to move to onFailure. A test should check three things: an empty or null key with a listener yields onFailure(108) and nothing is sent; a failed send yields onFailure(result) with the channel state at 0; and both annotations are present as strings.